Several hand-written coroutine state machines in class k0_2 call suspending functions without checking whether they suspended. Execution then runs on as if the call had finished. This can throw early, return too soon, or resume twice. Each suspend point should actually pause the coroutine until it is resumed.

These state machines follow the usual continuation pattern. Before a suspending call they set `label` to the next state, then call `animation.g(scope, amount, this)` or `job.b(this)`, passing themselves as the continuation. Today the return value is ignored. If the callee returns COROUTINE_SUSPENDED, the code keeps going anyway. In the fling path it falls out of the branch while the animation is still running. In the failure path it reaches `throw failure` before the job has been joined. In the success path it falls through to `Unit`. Later, when the callee resumes the continuation, the machine runs again, this time from the label 1, 3 or 4 branch. The fix is the standard check: if the call returns COROUTINE_SUSPENDED, return it at once. Otherwise keep falling through on the synchronous fast path, which stays as it is.

I am not restructuring these into plain `suspend` functions. That would be a larger rewrite, and the resume branches for labels 1, 3 and 4 already expect this shape. The failure branch already stores `failure` in `firstArg` before suspending, so the label 4 resume can probably rethrow it, but I still need to check that branch.

Tests should cover two cases. With a callee that really suspends, the failure must be thrown only after the job completes, and Unit must be returned only once. With a callee that returns immediately, behaviour must stay the same.